The main screen does nothing with content shared into the app from elsewhere. New users are also never steered toward the welfare tab after launch. Shared content should be handled when the activity starts, and new users should see the welfare guide dialog or page once the tabs are ready.

Right now the startup path in MainActivity refreshes the tab list, resumes ads and loads the reward ad, but it never looks at the launching intent. A share into the app therefore opens the main screen and drops the payload. I'll hand getIntent() to the presenter on the same path, so the presenter decides what counts as a share. Intents that arrive later through onNewIntent probably need the same call, and I still need to check that. The presenter should ignore a plain launcher intent.

For the welfare guide, the trigger has to come after the fragments are committed with commitNowAllowingStateLoss and selectTab has run. Any earlier and the welfare tab may not exist yet, so switching to it or drawing over it could fail. Putting the call at the end of tab setup covers that. The presenter's loadPopupAd is the likely place to decide whether the user is new. It also decides whether to show a dialog or go to the page, and it should not show the popup again on later tab rebuilds. Tests should check that a share intent reaches the presenter, that a normal launch doesn't trigger share handling, and that the popup runs only after a tab is selected.